The layout composables in the app's UI code each declare the composition-local snapshot they capture before starting a node with a different type. This file uses runtime.LocalValueMap, and other files use CompositionContext, CompositionScope or LocalMap. The result reads as one concept under several names, and it does not match what the Compose runtime calls this value. Every such site should use the Compose runtime's own CompositionLocalMap type so the code is consistent and readable.

In BookInfoRow, both the row node and the nested column node read three values before starting a reusable node: the compound key hash, the current composition-local map from composerImpl.currentCompositionLocalMap(), and the materialized modifier. The locals variable is typed as runtime.LocalValueMap. The same pattern in sibling files declares the map variable with unrelated-looking types, so a reader can't tell these are the same thing. My plan is to swap the import for androidx.compose.runtime.CompositionLocalMap and retype locals and locals2. I'm not changing the call or how the value is used afterward. The alternative of keeping a local alias type per package would keep the naming split that causes the confusion.

I still need to check that currentCompositionLocalMap() on this ComposerImpl really returns something assignable to CompositionLocalMap, and that no other use of LocalValueMap remains in this file before I drop the import. The other files get the same retyping. There is no behaviour change, so the main check is that everything compiles. Beyond that, a layout test that composes the row and confirms the composition locals still reach the children should still pass.